The input-validation helper in the util package is named `Aerifly`, which says nothing about its purpose. Calls like `Aerifly.isNickName` or `Aerifly.isMobile` read as noise. It should have a name that plainly says it validates input, and every caller and comment should use that name consistently.

In this activity the nickname submit on `R.id.tv_right_add` gates `doUpdateNickName` on `Aerifly.isNickName` against the trimmed text. The comment above it names the class too. The name is unclear and does not match what the class does. Other activities use it the same way for `isMobile`, `isMobile2` and `isPassword`. So I'm renaming the class to `Verify` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The class's methods and their behaviour stay as they are.

Here that means changing the import and the call. I also update the comment, so it doesn't point at a name that no longer exists. The same edit repeats in every caller: the login, password-reset and phone-binding activities, plus any remaining files. I should grep for every leftover `Aerifly` reference, including in comments. There are no new tests to write. The real check is that the project compiles and the validation results for nickname, mobile and password input are unchanged.